When the chat screen is opened from a link that has no "title" parameter, the header shows the literal text "null". Sharing a product whose share content has no "--" separator crashes the send with an out-of-bounds error. In both cases the screen should behave sensibly: show an empty title, and send the message using the full content as its title.

Right now the chat activity builds `title` by concatenating an empty string with `uri.getQueryParameter("title")`. Java turns a null result into the four characters "null", and that text ends up in the header. In the share path, the message title is `share_content.split("--")[1]`. When the content has no "--", split returns a single-element array and index 1 throws.

For the title, I check for null and fall back to "". I'm not adding a default label, because an empty header is less misleading than an invented one. For the message, I split once into a local array. If it has more than one part I take index 1, which keeps today's behaviour of using only the text between the first and second "--". Otherwise I use the whole `share_content`. Content that begins with "--" gives an empty first element but still has length two, so it behaves as before.

Tests should cover a URI without a title (expecting an empty header), content with no separator (expecting a message titled with the full content), and content with several separators (expecting only the second segment to be used).